The method that opens the read-aloud detail page labels its first argument as a voice id in both the signature and the doc comment. The value is probably a user id, so the name misleads callers. The code should say what the value actually is.

clickMyReadVoiceDetail takes an int it calls voiceId and hands it unchanged as the first argument to MyReadVoiceDetailFragment.newInstance. It passes position - 1 as the list index and myReadVoiceList.getMyReadVoices() as the list. My reading is that the value is the user whose recordings are being browsed, not a single voice, since each voice is already picked out by the index into the list. I still need to confirm this against newInstance's parameter and what the callers pass before renaming.

If that holds, the fix is only a rename, in the parameter and in the @param tag. Behaviour stays the same, the existing comment about the off-by-one row mapping stays, and callers need no change because Java binds arguments by position. I am not touching the index arithmetic or the null risk on myReadVoiceList here. No new test is needed beyond the existing build passing.